In the comment branch of OrderUseSuccessActivity's click handling, a method-local Intent is named mIntent. The m prefix is meant for fields, so the name makes a plain local look like activity state and hurts readability. Rename such locals so that field naming stays reserved for real members.

When mDetailBean is non-null, the click handler builds an Intent for CommentActivity. It puts "id", "shopid" from mDetailBean.getShopid() and "type" from typeBase, then calls startActivityForResult with REQUEST_COMMENT. The Intent is stored in a local called mIntent. The name breaks the convention that m-prefixed names are fields, and it sits next to real fields like mDetailBean and mContext. A reader could reasonably look for an mIntent member. I'll rename it to intent. This is purely a rename: the extras, the target activity and the request code stay as they are. The similar Activity has a local AdDetailBean named mDetailBean that should become detailBean, so I'm fixing that too.

The new names have to be used consistently so no reference to the old local is left behind. The compiler will catch any stray use. Because behavior doesn't change, no new test is needed. A check that the comment screen opens with the same extras and request code is enough.